On turned screens (rotation 1 and 2), the arcs that stand in for a sprite are drawn at the positions and angles of the upright view. They land away from where the sprite would be. They should fall inside the sprite's box on the map, turned with the view, as the lines and images already do.

Separately, wrapping a text whose last character is a forced break ('^') treats it as the start of another line past the end of the text. Such a text should wrap cleanly with no extra line. Both cases need tests.

In both rotated branches of the sprite loop, the arc-drawing case calls drawArc with spriteX - offsetX - palette/2 as x and spriteY - offsetY as y. The start angles are 25, 30 and 35. These are upright-view coordinates. The rest of the turned view maps map coordinates through the rotation, so the arcs end up somewhere unrelated to the sprite. For rotation 1 the x and y have to swap, with x measured back from bufWidth - 16, and the start angles have to turn by 90 degrees. Rotation 2 is the mirror case, using bufHeight - 16 and angles 90 degrees the other way. I'll derive these the same way the line drawing maps points, not tune numbers until they look right.

The test I want does not depend on the game's own state. I'll build a fresh TileMapView for each rotation and borrow the tile image, sprite headers, palette and map fields from SerenityApp.renderer. Then I call allocateCaches, configure(26, 22, rotation) and scrollTo(0, 0). I paint once, queue an arc sprite (index -1, width 40) at view offset (40, 100), and paint again. Every pixel that differs is mapped back to map coordinates. For rotation 1 that is mapX = 208 - y, mapY = x. For rotation 2 it is mapX = y, mapY = 176 - x. The mapped point must lie in x 20..60, y 100..141, which is the 40-pixel box plus one row for the stroke edge. I also require that at least one pixel changed, so a test that draws nothing cannot pass. A small helper that paints into a 176×208 image and reads it back with getRGB keeps this short.

For wrapping, the '^' handling in drawWrappedText has a problem at the last character. There, spaces[lineNum + 1] is set to index1 + 1, so the '^' itself is kept in the line. The break logic then still bumps the line count, which opens a line that starts past the text. A trailing '^' should end the last line just before itself and open no further line. A '^' anywhere else should behave exactly as it does now.

The help test is a natural place to check this. Calling drawWrappedText with "ONE TWO^" on an offscreen graphics must finish without error. The timer clamp, platform null check and per-player try live in other classes, and only the platform null check has its own test.